The list screens set up their horizontal scroll list and notify the ad manager on close, but each screen calls a differently named helper for the same job. Scroll setup and page-close handling should use one consistent name across all screens, so the behaviour stays uniform and is easy to maintain.

In this list activity, finish() calls super.finish() and then AdManager.getInstance().onPageClose(). The scroll list is prepared with ScrollUtil.init(scrollview_list). The other list screens do the same two jobs under different names: onActivityFinish, onListClosed and onPageFinish on the ad side, and attach, setupScrollView, fixScrollView, setup, configure and init on the scroll side. Keeping all these aliases in sync is error-prone. I am settling on one name per job: ScrollUtil.setUp, which hides the scroll bar and turns off over-scroll and tolerates a null view, and AdManager.release() for the close hook.

In this file I only swap the two calls. The ordering comment before super.finish() still holds, because the call keeps its place. Every other screen that used an old name has to move over too, or it will stop compiling once the aliases are gone. Answer-sound and interstitial calls elsewhere are being unified in the same sweep. A test should confirm that finishing the screen, including through the back button, reaches release(), and that the list shows no scroll bar or over-scroll glow.